The canvas list screen still depends on the old shared layer: the single ad manager object, the standalone paint helper, the old settings holder, the old base-class hook for returning the activity delegate, and the previous package locations of the stroke point, delegate interface and view-id types. The shared ad, utility and base-activity code is being reorganized, and the other screens are moving to it in the same change. This screen needs to work against the new layout too, so the project builds again and ads and saved drawings behave exactly as before.

Right now `CanvasListActivity` calls `AdManager.loadInterstitial(this)`, `AdManager.showInterstitial(this)` and `AdManager.loadBanner(this@CanvasListActivity, container)`. It builds each stroke paint with `createPaint()` from `utils`. It returns itself from `getPresenter()`, and it imports `StrokePoint`, `ActivityDelegate` and `ViewIds` from `geometry`, `interfaces` and `views`. The shared code has moved. The ad operations are now extension functions on the activity in `app.ads`, the paint comes from `AppUtils.getStrokePaint()`, and settings live in `app.ads.GroupSettings`. Judging by `FontStyleActivity` and `FontListActivity`, the base class hook is now `getActivityDelegate()`. So this file probably no longer resolves its imports or its override, and that is the whole reason for the work.

I'll turn each `AdManager.x(activity, …)` into `activity.x(…)` and keep the same receiver each call used before. Inside the layout listener the receiver stays `this@CanvasListActivity`, because a bare `this` there may not be the activity. For settings, I'll import `GroupSettings` under the alias `Settings`. That way every existing `Settings.` reference in the file keeps compiling without touching each use. The other choice is to rename all the uses to `GroupSettings` the way `FontListActivity` does. That means more churn in a long file for no change in behavior, so the alias is the smaller edit. I still need to check that every member this file reads through `Settings` exists on `GroupSettings` with the same meaning.

The control flow stays exactly as it is. `onBackPressed` still shows the interstitial only when `finishOnExit` is false, then calls `super.onBackPressed()` either way. The banner still loads only when `parentWidth` exceeds `R.dimen.bannerHeight`, and the else branch stays as it is. `onComplete` and `setupAds` still call `adjustBannerVisibility()` before loading the interstitial. The paint helper is used in three places: two `paths.forEach` loops that add one paint per path, and one per-stroke add during parsing. All three must switch, or the counts of paints and paths could drift apart in some load path. I also need to confirm that `AppUtils.getStrokePaint()` matches the old `createPaint()` in color, stroke width, style and cap, or restored drawings will look different.

The override rename to `getActivityDelegate()` has to match the base class signature, probably in `BaseActivity`. Other screens in the change also use `openActivity` and `getLayoutId`. If this file overrides a layout hook or launches screens with the old names elsewhere, those need the same rename, so I'll search the file for any remaining old names. `StrokeData` stays in `drawing`, and `StrokePoint` now joins it there.

Beyond a clean build, tests should check a few things. The banner loads into `ViewIds.bannerContainer` only above the height threshold. Back press shows the interstitial when `finishOnExit` is false and skips it when it is true. Loading a saved drawing gives `DrawingView.loadDrawing` exactly as many paints as paths, each with the expected stroke attributes.